The expiring cache and the bitmap cache extend and call support-library types through cryptic names (a base class `e`, methods `a` and `b`) that are unclear and do not line up with the standard `LruCache` API. Callers and tests cannot use these caches in the usual way. They should work against the real `LruCache`, with TTL behaviour unchanged, so the core layers can be tested.

`ExpiringLruCache` extends a type `e` from `android.support.v4.c` and stores entries through `super.a(key, value)`. It reads them through `super.a(key)` and drops them through `super.b(key)`. The meaning of these names is unclear, and nothing in the file shows they belong to the library's `LruCache`. I want the class to extend `android.support.v4.util.LruCache` directly and to use `put`, `get` and `remove`. I am keeping the logic as it is. A `ExpiringValue` carries `SystemClock.uptimeMillis() + msUntilExpiry`. `getIfFresh` returns the value unless the current uptime is strictly greater than `expiresAt`. A stale entry is removed at the moment it is read. The strict comparison matters: a read exactly at the expiry instant still returns the value. Because uptime stops during deep sleep, a TTL can last longer in wall-clock time.

Other code probably needs the same treatment. `ZxApplication.clearCache()` calls `clear()` on the singleton, which is not an `LruCache` method, so it should become `evictAll()`. `BitmapCache` has the same naming problem with its memory cache, its `DiskLruCache` and the Volley `ImageCache` interface. A test under Robolectric should advance the clock with `ShadowSystemClock` and check three things: the value is returned before and at expiry, null is returned just after, and the entry is then gone from the cache.